The payment card rename screen's form buttons cannot reach the screen. The form's binding expects a presenter that provides the navigator, the view model and the name input's binding, and the screen does not provide one. Submitting or cancelling should hide the keyboard and then act.

Today the fragment holds `mainNavigator`, `binding` and `viewModel` as plain injected or `lateinit` properties. `PaymentCardModifyBinding`'s click handler now works through the `app.cardmodify.CardModifyPresenter` interface. It calls `getNavigator().hideKeyboard()`, `getViewModel()` and `getBinding()` rather than reading fields. Nothing on the screen satisfies that contract.

The fragment already owns all three pieces, so I make it implement the interface itself. I mark `binding` and `viewModel` as overrides and add `getNavigator()` returning `mainNavigator`. I considered a wrapper object like the `FormNavigator` helpers in the other screens, but that is unnecessary here. The interface wants a plain `MainNavigator`, not a custom object.

Overriding the `FormBinding` val with the narrower `PaymentCardModifyBinding` is fine. The view model property's type name and the interface's `CardModifyViewModel` are confusingly crossed, so I need to check they really line up. I also still need to look at where the binding is handed the fragment as its presenter.

Both properties are `lateinit`. A tap before `createViewModel` therefore hits the `lateinit` getter's own uninitialized-property throw, before the binding's null check runs. A test should pin down that submit hides the keyboard before submitting, and that cancel hides it before going back.